Every call that debounces taps through isSingleClick writes its own literal interval, 1000L or 1000, in the record fragment, view holders, dialogs, home tabs, popups and activities. Nothing ties these together, so changing the debounce window or noticing an outlier means hunting through many files. We want one shared default in the util package that all these call sites use, with today's behaviour unchanged.

Right now StudentRecordContentFragment calls view.isSingleClick(1000L, false) in its process-item and detail-item click handlers and on mBtnAddition. The same pattern shows up in UploadAnnexStudentRecordEditVH, HorTitleTextStudentRecordEditVH, BaseStudentRecordProcessFragmentDialog, StudentRecordUtil.createItemSingleClickListener, BaseHomeTabFragment (which uses the non-extension isSingleClick(it, ...) form), HomeAcademicManagementFragment, Select1V1StudentOrderFragmentDialog, SelectCourseDurationPopupWindow, ManpowerSelectIntervieweeActivity and TakePhotoWatermarkActivity. That last one passes a bare 1000 with no L suffix, so the parameter probably takes a Long and Kotlin types the literal as Long there. I'll add DEFAULT_SINGLE_CLICK_DURATION to com.seldevex.app.other.util next to isSingleClick and have each caller import it. I could give isSingleClick a default argument instead, but the last argument, false, sits after the duration at every call site. The callers would then need a named argument, and the default would be hidden. A named constant keeps each call explicit and easy to grep.

The constant has to equal 1000 ms so nothing changes at runtime, and the last argument stays false everywhere. Some comments mention "1000 ms", in BaseStudentRecordProcessFragmentDialog, BaseHomeTabFragment and Select1V1StudentOrderFragmentDialog. They stay accurate for now but will drift if the value ever changes. Other files not covered here may still hold literals and need a sweep. A test should pin the constant's value. It should also check that a second tap inside the window on the same view is rejected and one after it is accepted.